DeliveryTermsData, like the other generated GraphQL data classes, builds its field descriptors from a scattered mix of wrapper packages, with a separate enum for field kinds and a local EmptyList. These classes should use the Apollo ResponseField type and Kotlin's EmptyList directly, so that they line up with the real runtime types and stay consistent with one another.

Today DeliveryTermsData imports OperationData, ResponseField and ResponseType from graphqlapi and EmptyList from collections. Its static FIELDS array describes two non-nullable LIST entries, app_shipping_terms and app_shipping_methods, with ResponseType.LIST as the kind. Sibling classes pull the same names from graphql, apolloapi or app.graphql.core, so each package hides the same concept under a different name. I am moving this class to com.apollographql.apollo.api.ResponseField, where the kind is the nested ResponseField.Type, OperationData to graphql.OperationData, and EmptyList to kotlin.collections. I am not adding yet another local alias, because the aim is fewer indirections. CustomType keeps its current import.

The field names, aliases, nullability flags and order stay the same. The comment asks that the order follow the query, so only the type references change. Every other generated class that uses ResponseType needs the same switch, and some have typed locals such as stringType in Category. Once nothing references the old wrapper imports, I should probably check whether they can go. A test should check that FIELDS still yields two LIST entries with the same names, nullability and order.